The populateNodeArray methods in the generated JAXB implementation classes, such as BusinessEntityTypeImpl, keep a local counter that is incremented but never read. This causes unused-variable warnings and clutter. The counters should go, and child-node mapping should behave exactly as it does now.

In populateNodeArray I walk the children of the given XMLNode. I skip nodes whose local name is null, fill in a missing namespace, and map known element names such as categoryBag in urn:uddi-org:api_v2 to fixed slots through setNodeArrayValue. After the loop I delegate to super.populateNodeArray. The local int i is incremented on the skip path and at the end of each pass, but no code ever reads it. It is dead state, probably left over from an earlier design or emitted by a template. Slot indices are hard-coded literals, so i has no part in positioning.

The fix is to delete the declaration and both increments. The continue branch still advances n before it continues, so the loop terminates as before. No other behaviour changes. Similar Impl classes probably carry the same pattern and get the same cleanup, and whatever generates them would ideally be fixed too, which I still need to check. Existing tests that populate these types from XML should pass unchanged. A useful test checks that categoryBag still lands in slot 6 when text or whitespace children with null names are interleaved.